The Unity example prints a result line for most bridge calls, but three steps run without any output. These are handing UUIDs to CrashReportBridge and starting and stopping CLSUnityBridge network monitoring. A reader of the example's output cannot confirm those steps ran or see which UUIDs were used. Each of those calls should report itself like the rest.

Right now UnityExample calls CrashReportBridge.setUuids with three UUID.randomUUID() values generated inline, so the values are never kept and nothing is printed. CLSUnityBridge.startNetworkMonitoring(host, port, 1) and stopNetworkMonitoring() also run silently, with only a one-second sleep between them. Every neighbouring call, such as getDeviceModel, uploadLog and closeLogClient, goes through print(label, result), so these three break the pattern and leave gaps in the log.

The fix is to pull the three UUIDs into local variables named trace, session and match. The same values then go to setUuids and into the printed label, and the output matches what CrashSight actually got. Since these calls return nothing, I follow the existing uploadLog/closeLogClient style and print a short status word as the result: "handed to CrashSight", "started", "stopped". Each print comes right after its call, so a call that throws shows up as a missing line. No other code needs to change, because print already exists and takes a label and a value. Running the example should show one line per bridge call, with the setUuids line listing three distinct UUIDs in trace, session, match order.